The event client no longer builds against the current generated protocol classes. The method-descriptor helper it imports is gone. The stub no longer has the generic `list` call. The request builders no longer take Kotlin property assignment. Listing events, listing by domain and granting points should work again against the current stub, with the same requests as now: same filter contents, owner token and points text. These are the leaderboard calls the app depends on, so the client needs to compile and reach the right RPCs.

Right now `EventClient` builds `FilterRequest`, `FilterRequest2` and `DomainEntry` through Kotlin property syntax, such as `this.filter = …` and `this.ownerId = …`. Both list functions then call `stub.list(request)`, and tracing goes through `ProtocolHelpers`. The generated classes have changed under it. The descriptor holder now appears to be `LeaderboardMethods`. The stub exposes `categoryPoints` for the category-filtered request and `listV10` for the ranking request. Property assignment probably fails because the builders now only offer setter methods, with no matching getters for Kotlin to synthesize properties from. `build()` also seems to hand back a type the compiler will not accept where the stub expects the concrete message, so each result needs a cast to `FilterRequest`, `FilterRequest2`, `DomainEntry` and the inner filters.

I will alias the new holder as `ProtocolHelpers` in the import so that every `executeRpc(ProtocolHelpers.get…Method())` site stays as it is. Renaming every call site would do the same job with more churn. I will switch to explicit `setFilter`, `setOwnerId`, `setPoints`, `setDomain` and `setCategory` calls inside the existing `apply` blocks. That keeps the code shape and the request contents unchanged. The same kind of migration is under way in the auction client, so the style should match there.

One thing still needs a look. Both list functions still pass `getListMethod()` as the traced descriptor even though they now call different RPCs, so it is worth checking whether separate descriptors exist for `categoryPoints` and `listV10`. The casts will fail at runtime if `build()` ever returns something else, so a test should pin down the request each call sends. For `listEvents` that is the eight categories, a cleared domain and the firebase token as owner. `listByName` should send the domain and a single owner id. `grantPoints` should send points as their `toString` text along with the domain and category.